SettingsItem pulls its layout and styleable constants from a res package, while other classes pull layouts from app.main or main. This inconsistency leaves resource references scattered. SettingsItem should take its layout and styleable references from the same app.main resource holders the rest of the app is moving to.

Right now SettingsItem imports Layout and Styleable from res. Its constructor inflates Layout.view_settings_item into itself with View.inflate and then looks up children through Id. The other classes are split the same way. Some use app.main.Layout, some res.Layout, some main.Layout. A single holder, app.main.LayoutRes, now exposes every layout id, view_settings_item included, and maps each to R.layout. So the fix here is to point SettingsItem at LayoutRes and at app.main.Styleable.

I'll switch the imports and the one inflate call. I'm not introducing another local alias, because every other user of layouts is converging on LayoutRes. I still need to confirm that app.main.Styleable carries every attribute this view reads from res.Styleable. The constructor's use of it is probably further down. DrawableRes and Id already come from app.main and stay as they are. A test would inflate SettingsItem from XML and check that the logo and title views resolve to non-null.